In ChatActivity2, private methods carry names that have nothing to do with what they do. initReloginDialog() actually reads intent extras and sets up the db, adapter and input manager. logout() actually wires click and long-click listeners. This misleads anyone reading onCreate. They should be renamed to match their behavior, in line with the other chat activities.

In onCreate, initReloginDialog() runs first. It fetches chatDb from DbCacheManager, builds the ChatMessageAdapter, gets the InputMethodManager and reads intent extras such as "system" into systemFlag. No dialog is involved. At the end, logout() only sets titleLayout's click listener and listView's long-click listener. Nothing is logged out. The comments in onCreate already explain what each call does, which shows how wrong the names are. ChatActivityR and MessageActivityR are being cleaned up the same way, with names like bindListeners() and loadLatestMessages(). I'll use initData() and bindListeners() here so the activities read alike.

Both methods are private, so callers should only be in this class. I still need to check the file for any other references to the old names. This is a pure rename, so the call order in onCreate must stay the same. initData() must still run before initViews() and the dataType check, and bindListeners() must still run last. A smoke test only needs to confirm that the title click and the message long-click still respond.